The resume-opening code in the IM card view, the video chat screen, the position card and the work-time dialog no longer compiles against the current types. The job id field now takes a wider type, the user name getter no longer returns a plain String, and the picker data comes back untyped. The build needs to pass again without changing what these screens do.

Right now BaseIMCardView builds a ResumeCardBean with refer "6" and viewScene "3". It sets bsData.jobKind to "" and bsData.jobId to the int literal 0, because no job is attached. It also assigns pIMUserInfoData.getUserName() straight to userName. BsDataForm.jobId has probably become a boxed Long. Java will not box an int literal into a Long, so I write 0L. ChatVideoActivity and PositionMiddleView do the same assignment and need the same fix. I keep the value at zero everywhere, so the meaning "no job" stays the same. getUserName() probably no longer returns a String, so I wrap it in String.valueOf rather than cast it. That way a non-String value cannot throw at runtime.

The catch is null: String.valueOf on a null object gives the text "null", not null. I need to check whether getUserName can return null and whether the resume screen handles that text. In SelectWorkTimeDialogFragment, mEndTimePicker.getData() probably returns a raw list now, so I cast both reads to String. A test should open a resume from the IM card with no job attached and check that jobId is 0 and the user name is right. It should also confirm the dialog still reports the chosen start and end times.